When a recycled video-game section card is bound to data with no games, it still shows the game rows from whatever section it showed before. Other per-section look, such as a changed title color or card background, can also carry over from earlier use. Each bind should show only its own section: no stale games, and the default title color and card background.

In `onBindData` the holder sets the title and the more-controls. It then returns early when `games` is null or empty, and only after that check does it call `binding.llGame.removeAllViews()`. A reused holder that earlier showed a section with games therefore keeps those child views when it is bound to an empty section. The comment even says llGame is left untouched in that case. The fix is to clear `llGame` before the empty check, so that the early return leaves an empty container. I prefer that over adding a second `removeAllViews` inside the early-return branch, because clearing once, unconditionally, keeps a single reset point.

On the same reuse theme, `tvTitle` text color and the `cl` background can probably be changed for some sections elsewhere, and nothing restores them. I capture the inflated defaults when the holder is constructed and reapply them at the start of every bind. The defaults have to come from construction, not from the first bind, or they could already be modified values. A test should bind a holder to a section with games, rebind it to an empty or null list, and check that `llGame` has no children. It should also check that the title color and background match the freshly inflated ones.